On the UPI payout details screen, opened from the invite tab's payments page, a verified UPI id should stay saved. The details view should actually appear in the screen's container, and tapping change should reopen the form already filled with that id. Today the stored id is wiped when the user verifies it, so the form comes back empty, and later steps such as Redeem have no id to pay to.

In `UpiActionListener`, the branch that sends the verify request writes an empty string to the "upi_id" key before sending. The profile fields are saved at the same point, so they survive a failed verification. The id itself never does. The OTP step and Redeem probably read that key back, so wiping it leaves them with nothing. The narrow fix is to store the entered `string` there instead of "". It goes in the same place and with the same timing, so it is kept even if verification later fails. I prefer this to having the details fragment pass the id around. The key is already the place other screens look.

The existing test only checks that `PaymentDetailsFragment` becomes the fragment in `fragmentContainerView` and shows "me@okbank" in `commentLabel`. That does not prove the view is attached to that container or visible. I'll assert that the details view's parent is the `R.id.fragmentContainerView` view and that it `isShown()`. That guards against the fragment being added somewhere it never renders, which may need a look in the activity too. Then clicking `titleText` (change) should bring back `AddUpiFragment` with `etNote` holding "me@okbank", and its view should be shown. I'll also extend the class comment to cover the container and change behaviour.